The dialog helper builds its alert dialogs through a class and methods with single-letter names (`e.a`, `a`, `b`, `c`) that say nothing about what they do. The code is hard to read, and it only works while those exact names keep resolving in the support library. I want both alert-dialog helpers written against the ordinary appcompat `AlertDialog` builder API. Callers should see exactly the same dialogs: same theme, title, message, optional buttons and shared click listener.

Both helpers do the same thing today. They create a builder of type `e.a` from `android.support.v7.a.e`. They call `a(title)` and `b(msg)`, then `a(ok, listener)` if `ok` is non-empty and `b(cancel, listener)` if `cancel` is non-empty. Finally `c()` returns the dialog. The meaning of `a` and `b` depends only on how many arguments they take, which is unclear to a reader. From how they are used, they are the title/message and positive/negative-button setters, and `c()` builds and shows the dialog. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns an `AlertDialog`, which satisfies the `Dialog` return type. Other classes in the project are moving off similarly terse names at the same time, such as the OkHttp request builders, so this matches that direction.

Behaviour has to stay the same. The first helper still passes `colorRes` to the builder constructor as its theme argument. The second still uses `R.style.DialogAlertTheme`. Buttons are still skipped when their text is empty, judged by `TextUtils.isEmpty`. One listener still serves both buttons, so callers must tell them apart by the `which` argument. I'll keep that comment.

A test should show a dialog through each helper and get the latest dialog. It should check that the dialog is an appcompat `AlertDialog` carrying the given title and message. It should check that each button exists only when its text is non-empty. Clicking each button should reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively.